The dashboard adapters, both audio and video, carry a `mainHandler` field that never holds anything useful. In several of them the constructor assigns the field to itself, so it stays null. This dead state is misleading and adds lint noise. The adapters should drop it while behaving exactly as before.

In TrendingSongsAdapter the constructor takes only the activity and the model, but it still runs `this.mainHandler = mainHandler`. That is a self-assignment, so the field is always null. The adapter code I'm touching never reads it, and the `android.os.Handler` import exists only to support it. The same pattern appears in RecyclerViewAdapter, PopularAlbumRecyclerAdapter and LatestAlbumRecyclerAdapter. The video dashboard adapters declare the field as well. The other route the code suggests is to inject a real Handler through the constructor. Nothing here posts work to a handler, though, so adding a dependency nobody uses makes no sense.

I'll remove the field, the self-assignment and the import from each affected adapter. Constructor signatures stay the same, so callers don't change. Before deleting, I still need to check that nothing in the untouched parts of each adapter calls `mainHandler.post`. If anything did, it would already be throwing a null pointer exception. A compile pass is the real test. Beyond that, a quick check that each adapter still binds and launches its intents correctly is enough.